On the take-out screen, pressing search on the soft keyboard often does nothing, because many keyboards send no key event with the action. A failed request also leaves the search indicator stuck. Searching should run reliably from the keyboard, and errors should end the search state.

The editor action listener on edSearch only starts a search when the action id is IME_NULL or IME_ACTION_SEARCH and event is non-null. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so the tap is ignored. Hardware Enter comes through as IME_NULL with an event, but it arrives twice, once for key down and once for key up. Simply dropping the null check would fire the search twice. So I accept a null event or an ACTION_DOWN event, which covers both paths with one search each. That branch then resets keyWord, pageIndex to 1 and order to "0".

In the request's onError callback I finish refresh and load-more but never call stopSearch(), so the search state probably stays on after a failure. I add that call, and I should check that the success path already calls it. Tests should cover: a soft-keyboard search with a null event triggers once, an Enter key press triggers once and not twice, and an error clears the search state.